The speech synthesis procedure breaks when the text to speak contains double quotes, backslashes, newlines, tabs or other control characters. The text is inserted straight into the JSON request body, so such input yields malformed JSON and the synthesis request fails. Any user-supplied text, including multi-line text or text with quotation marks, should produce a valid request and be spoken as written.

The request body is built as a JSON template with placeholders like %appkey, %text, %format and %voice, which are then filled in with GXutil.strReplace. The text value sits inside a quoted JSON string, so a " in it ends the string early, a backslash starts an escape the server does not expect, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. I only escape the text value. The other substituted values are an app key, a lowercased format, a fixed "16000" and a voice name, which probably never contain these characters. I am not touching them here.

I am adding a small private static helper in this class rather than pulling in a JSON library for one field, since the body is assembled by string replacement anyway. It puts a backslash before " and \ and writes every char below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII characters, which JSON allows as-is. Order matters: the text substitution runs after %appkey and before the later placeholders. So escaped text that happens to contain "%format" or "%voice" would still get replaced. That problem exists today and is outside this fix. A test should send text containing quotes, a backslash, a newline and a tab, and check that the resulting body parses as JSON and that the text field round-trips to the original string.